The wallet list adapter is written against a base type and callbacks whose names are unclear: it extends `hashCode.write` from package `o`, and overrides methods such as `MediaBrowserCompat$CustomActionResultReceiver`, `write` and `IconCompatParcelizer`. Nobody can tell from the code which RecyclerView callbacks these are. That makes the wallet picker hard to maintain and keeps it from building cleanly against androidx RecyclerView. The adapter and its view holder should use the standard androidx RecyclerView adapter and holder contract. Behaviour must stay the same: same rows, same radio selection, same layout sizing.

`WalletAdapter` extends `hashCode.write`, and its holder extends `hashCode._5`. The adapter sends two overrides to its own helpers. `MediaBrowserCompat$CustomActionResultReceiver(ViewGroup, int)` goes to `createHolder`. `write(holder, int)` casts to `WalletViewHolder` and calls `bindHolder`. `IconCompatParcelizer()` returns `days.size()`. After the selection loop clears the other items, the adapter calls a no-arg `MediaBrowserCompat$CustomActionResultReceiver()` to refresh. The holder reads its three views through a field also named `MediaBrowserCompat$CustomActionResultReceiver`. Going by how they are used, these are probably `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyDataSetChanged` and `itemView`. I am mapping each one by role and signature, not by name.

I will switch the import to `androidx.recyclerview.widget.RecyclerView`. The class will extend `RecyclerView.Adapter` and the holder `RecyclerView.ViewHolder`, and the overrides and field reads get renamed to the standard members. I am keeping the raw, unparameterized `Adapter` and the cast in `onBindViewHolder` rather than making it `Adapter<WalletViewHolder>`. That keeps the change to renaming only. The cast is safe only as long as every holder comes from `createHolder`, as the existing comment says.

One trap to watch: a helper named `createViewHolder` would collide with RecyclerView's own final method. Here the helper is already `createHolder`, so nothing clashes. The other adapters extending the same base need the same conversion so the project compiles consistently. I still need to check which ones do.

The padding comment inside the holder constructor and the sizing logic stay as they are. So does the note that rows are found by position in the shared list. A test should confirm that `getItemCount` equals the size of the wallet list. It should also check that each bound holder finds `item_container`, `item_title` and `item_radio` through `itemView`. Finally, after a selection, only the chosen item should be selected and the list should be refreshed.